The popup-selection listeners are hard to read and maintain because they refer to the event type as `kotlin.m_2` and close the popup through an opaque `e(true)` call. Anyone reading `ProgressTypeSelectListener` cannot tell what the argument is or that the popup is being dismissed after the backup cycle is chosen. The same unclear names appear in several sibling listeners for other popups. The listener should name the argument type and the closing call in readable terms, with no change to behaviour: the cast check, the setter call order and the dismissal all stay as they are.

Today `ProgressTypeSelectListener` switches on `action`. Cases 0, 1 and 2 and the default each cast the incoming object to `kotlin.m_2`. Each then calls `getClass()` on the popup, which only serves as a null check, passes 0, 1, 2 or 3 to `typeSetter.onBackupCycleSelected`, and finally calls `pop.e(true)`. The cast result is never read, so its only job is to throw ClassCastException when the argument has the wrong type. `m_2` probably stands for Kotlin's `Unit`, the no-value event object a click stream emits. `e(true)` is the call that closes the popup.

I plan to rename both references: `kotlin.Unit` for the type and `dismiss(true)` on `BasePopupWindow`. I'm not wrapping the call in a helper or restructuring the four near-identical branches. Collapsing them would be tidier, but it would mix a naming cleanup with a structural change. Keeping each branch intact also keeps the order of the setter call, then dismissal, plainly visible. The comment that names the expected argument type needs updating too, so it matches the new cast. The comment that still says "before e(true)" should probably also say dismiss.

The rename reaches beyond this file. `BasePopupWindow` itself has to expose `dismiss(boolean)`, and every caller of the old method must move with it. That includes the sibling listeners for the OK/cancel, travel reservation and todo day-range popups. Any remaining uses of `e(` on popup instances elsewhere still need a look. A test should fire each action value with a Unit argument and check that the setter receives 0–3 before the popup is dismissed. It should also check that a non-Unit argument still throws ClassCastException without calling the setter.